In Gallery168409, the field that holds the value from ActivityIdProvider.getActivityId is named themeId, and its comment calls it a theme id. That misleads readers. The name and comment should say it is the activity id, matching the other gallery activities.

Today Gallery168409 declares an int themeId that starts at -1. While setting up, after registering the wallpaper-change receiver, it checks for -1 and, if so, assigns ActivityIdProvider.getActivityId(this). The value never has anything to do with a theme. The name and the comment "no theme id has been assigned yet" probably come from a template that was copied. The other gallery activities have the same field under names like sourceId, gridStyle, pageState and windowColor, and I am renaming all of them to activityId so they agree.

This is a rename only. I keep the -1 sentinel and the fetch-once guard, and I reword the comment to say "activity id". The field is package-private, so other code could refer to themeId. I still need to check the package for any uses and update them. Behaviour does not change. A test only needs to confirm that activityId holds the provider's value after setup and that a value other than -1 already in place is not overwritten.